The notebook list adapter no longer fits the APIs it sits on. The base adapter, the user context, and the fragment-replacement helper now expose header state, the data list, login state and the back-stack option in a different form, so the adapter does not build. The drag-to-reorder code also reports the move through a call whose name, `r`, says nothing about what it does. Drag reordering, login gating on tap and tablet navigation must keep working. In addition, when the notebook page becomes visible again, its rows should redraw with current titles and counts, not stale ones.

Right now `onItemMove` refuses a drop on position 0 when a header exists and refuses drops at or past `itemCount`. Otherwise it moves an entry in `data`, shifting both indices down by one when there is a header, and then calls `r(fromPosition, toPosition)`. It is unclear what `r` is meant to be. The click handler checks `UserContext.getInstance().isLoggedIn()`. On tablets it replaces `fl_detail` with `addToBackStack = false`. `updateOrderNumbers` iterates `data`. These calls use `hasHeaderView()`, `data`, `isLoggedIn()` and `addToBackStack`, and none of them match what the base adapter and helpers offer now: `getHasHeaderView()`, `getData()`, an `isLoggedIn` property, and a `backStack` parameter.

I'll rewrite each call site against the current accessors and keep the logic the same. The header check stays on `toPosition == 0`, the bound stays `toPosition < itemCount`, and the index shift stays one when a header is present. For the move notification I'll call `notifyItemMoved` explicitly. `notifyDataSetChanged` would also refresh the rows, but it drops the move animation and can upset the drag that `ItemTouchHelper` is running. `getData()` returns a read-only view, so I'll cast it to `MutableList<Notebook>` for the remove-and-insert. That only holds if the backing list really is mutable, so I need to check how the base adapter stores it.

For the page becoming visible again, I'll add a small public method on the adapter that calls `notifyDataSetChanged`. Here a full rebind is what I want, because titles and counts may have changed anywhere in the list. I still need to decide where it gets called, probably from the owning fragment when the page returns. The fragment also has to switch to the new API: assign `onItemClick`, `onNotLoggedIn` and the login dialog's `loginCallback` as properties, and use `getHasHeaderView()` in the note-count observer and the logged-out path.

Tests should pin down a few things. With a header, moving adapter position 3 to 2 moves `data[2]` to `data[1]`. A move to position 0 is refused when a header exists. A move at or past `itemCount` is refused. After a move, `updateOrderNumbers` gives every notebook its index as `orderNumber`. A tap while logged out triggers `onNotLoggedIn` instead of navigating.